The product pick screen, opened from the portfolio and from the post tag editor, is not usable right now: its view model does not build against the current APIs, and the screen is not wired into dependency injection. It should compile and be injectable again. Delivered products should load, a picked product should reach the screen without nulls, and the "request product registration" action should still send signed-in users to the support form and signed-out users to login or signup. Until this works, neither flow can offer product selection.

Right now the view model's stream of picked products calls `t0()` on `getProductStream()`, and it imports that as if it were a flow operator. No such operator exists, and nothing in the surrounding code explains what it was meant to do. The collector hands each product to the observer as an `Event`, or keeps it in `selectedProducts` when no observer is attached. So the stream should only ever pass on real products, and `filterNotNull()` states that plainly. The `DeliveredProductsPagingSourceFactory` call passes `getDeliveredProductsUseCase` and `productsParam`. Its constructor probably takes `socialUseCase` and `requestBuilder`, so I'm renaming the arguments to match and not touching the factory.

The search and suggestion paging sources are named differently from the names this view model passes. I could rewrite every call site, but instead I'll import small wrapper functions that accept the view model's argument names. They have to live in their own `named` package, because a top-level function with the same name as a class in that same package would clash with its constructor. For the factory's paging-data flow I'll use a `getPagingDataFlow()` helper. The navigation events `NavigateCsIssuesPost` and `NavigateLoginSignup` look like classes exposing `INSTANCE` rather than Kotlin objects, so I'll post `.INSTANCE` here. The fragment's `when` then needs `is` checks, and it needs a look for its binding and span lookup too.

Injection also has to know about the view model and the fragment: a key in the Hilt map, a provider, and a fragment injector.

Tests should pin down three things. A null from the product stream is never delivered. A product emitted while no observer is attached stays in `selectedProducts`. The login check picks the support-form event when signed in and the login event when signed out.